In the order-info screen, the binding's field names say nothing true about the views they hold. `headerText` shows the delivery fee. `statusText` shows the date. `totalText` shows the prescription title. `dateText` shows the subtotal and `priceText` shows the total. `primaryButton` is the decline button and `secondaryButton` is the track button. Code has to carry comments warning readers not to trust these names, and wiring a listener to the wrong button is easy.

I want each field and constructor parameter named for what the view actually is, so the fragment and the binding code read correctly.

Today `FragmentOrderInfoBinding` declares nine public view fields and takes fifteen view parameters in its constructor, then stores nine of them. The names are generic and several are actively misleading. The implementation sets the formatted delivery fee into `headerText`, the date into `statusText`, the title into `totalText`, the subtotal into `dateText` and the total into `priceText`. It even has comments explaining that the view receiving each value is fixed by the code and not by its name.

The constructor parameter for the recycler view is called `itemList` while the field is `prescriptionMedicineRecyclerView`, which adds another inconsistency. The unkept parameters (`deliveryText`, `dividerBottom`, `scrollView`, `statusIcon`, `dividerLabel`, `footerText`) are just as vague, and the class Javadoc lists them by those names.

I'll rename rather than reorder anything. Each field and parameter gets a name describing its role:
- `deliveryFeePrice`, `group`, `orderDeclineButton`, `orderTrackButton`
- `prescriptionDate`, `prescriptionTitle`, `subTotalPrice`, `totalPrice`
- the dropped ones become `deliveryFeeTitle`, `divider`, `nestedScrollView`, `prescriptionIcon`, `subTotalTitle` and `totalTitle`

Keeping the parameter order and types exactly as they are matters most. `FragmentOrderInfoBindingImpl` calls `super` positionally with casts from `objArr`, so a pure rename leaves every slot bound to the same view. The old `headerText` slot becomes `deliveryFeePrice` and the first `MaterialButton` becomes `orderDeclineButton`. Reordering would silently swap views of the same type, such as the two buttons or the many `TextView`s.

Other code has to follow the rename. In `FragmentOrderInfoBindingImpl`, the `setTag(null)` calls, the `getResources()` lookup for the title string and the `setText` calls all move to the new names, and the now-obsolete warning comments go away. In `OrderInfoFragment`, the track listener moves from `secondaryButton` to `orderTrackButton` and the decline listener from `primaryButton` to `orderDeclineButton`. Any other references to the old field names still need a search across the project, probably including tests.

A test should confirm that after binding a view model:
- the delivery fee, date, title, subtotal and total each land in the identically named view;
- clicking `orderTrackButton` navigates to the track-order destination with the `orderId` argument;
- clicking `orderDeclineButton` starts the cancel flow.